The streaming fragments in com.renvoza.core.fragments.streaming, including FavoritedTracksForUserFragment, TracksForMeFragment, ArtistForMeFragment, FavoritedTrackForMeFragment and AlbumForMeFragment, look up their layouts, view ids and colours through the app.resources holder classes LayoutResources, IdRes and AppColors. The module's own resources are the natural home for these, and keeping a separate indirection per resource type duplicates what the build already provides. These fragments should reference layouts, ids and colours directly from the core module's resources. Behaviour must not change: the same layouts inflate, the same views are found, and the quick-scroll colours stay as they are.

Right now onCreateView in FavoritedTracksForUserFragment inflates LayoutResources.fragment_favorited_tracks_for_user. It finds the empty view, list, quick-scroll control and list header through IdRes constants. It passes three AppColors values into quickScroll.e: platine_general_grey, application_orange_color and transparent. Every one of these names probably points at an entry in the module's generated resource class anyway, so the holder classes only add a layer. Going straight to com.renvoza.core.R removes that layer and lets the build check each reference against the real resource tables.

The change is mechanical. I import com.renvoza.core.R and swap LayoutResources for R.layout, IdRes for R.id and AppColors for R.color, keeping every resource name the same. Then I drop the three now-unused imports. StringResources stays, because getString still uses StringResources.fragment_all_tracks_empty_view. Moving strings as well would widen the change, and I want it to be a pure reference swap. I leave the rest of onCreateView alone: the adapter setup, the padding, the quickScroll.b call and the paging reset. The same edit goes into TracksForMeFragment, ArtistForMeFragment, FavoritedTrackForMeFragment and AlbumForMeFragment, and probably other fragments in this package.

The main risk is a name that does not exist under R, or whose value differs from the holder's. For example, if AppColors.transparent pointed at something other than R.color.transparent, this would fail to compile or quietly pick a different resource. Before relying on that, I need to check that each name resolves in the core module's R. I also need to check whether LayoutResources, IdRes and AppColors still have callers elsewhere before removing them. A useful check is to create each fragment's view and confirm that the list, empty view, quick-scroll and header are all non-null. The quick-scroll should also get the same three colour values as before.